Course header images, the default course overview image, and the logout cleanup of stored course files all rely on a hard-coded "/data/data/com.taldatra.ui/files/" path. When the app's real private files folder lives elsewhere (for example a different package name, a secondary user, or an adopted-storage layout), headers stay blank, cached images are never found, and course files are not removed on logout. These lookups should use wherever the app actually stores its files, so the course details header shows the course's own image.

Today the course details screen builds every file path from the literal "/data/data/com.taldatra.ui/files/". When the user is not logged in, onCreate checks for "firstcourse.xml" under that literal folder with CourseUtils.fileExistsIn, then calls deleteFile, which works in the real private files directory. The existing comment already warns that the two must refer to the same folder, and that holds only on a device where the literal happens to match. The header-image task checks for "<courseId>.jpg" under a literal CourseHeaderImages folder. loadHeaderImage and loadDefaultHeaderImage read from literal CourseHeaderImages and course_default folders. Wherever the real files directory is somewhere else, the existence checks fail and the reads return null, so the header is left unchanged.

The fix is to build each path from getFilesDir() instead of the literal. In onCreate that is the activity's own getFilesDir(). Inside the fragment I use hostActivity.getFilesDir(). The download side and deleteFile already go through the context, so after this change the checks, reads and deletes all resolve to the same folder by construction. I keep the trailing "/" and File.separator so each string still ends in a separator, as fileExistsIn and the filename concatenation expect. I could instead make fileExistsIn take a Context. But the same literal also appears in RoundDetailActivity, AddRoundActivity, Add9HoleActivity, CourseProfileActivity, EditClubTrackingActivity, DashboardFragment and the essentials download worker, and those need the same one-line replacement using whichever context each of them has. The upsell paths the worker stores in prefs are worth a closer look, because values saved under the old layout will remain in prefs.

A test should open a course's details and take a screenshot. It should then check that a header pixel has the course image's colour, which shows that the header was read from the real files folder rather than a path that only works by coincidence.